The spreadsheet code calls its cell-reference and merged-region helpers through one-letter names such as a.a, a.c, a.d and d.a. Several of these are overloads that do unrelated things depending on the argument type. Code like "a.d(clearRegName) - 1" says nothing about what it returns, so the sheet's row and column shifting, merged-cell handling and cell serialization are hard to review and easy to get wrong. I want these helpers reachable under descriptive names, with every caller updated, and no change in behaviour.

Today XPOISheet reaches into org.apache.poi.ssf.b.a and org.apache.poi.ssf.b.d for its low-level work. h() turns defaultRowHeight into a short through a.a(double). The merged-cell registration strips a region name with a.a(String) and gets one-based row and column numbers from a.d and a.c. The row-shift, column-shift and delete paths parse each stored region string with d.a(name, sheetIndex), test rows with d.a(region, int), and write the region back with d.a(region, false). So the same name a covers both a numeric conversion and a string operation, and d.a means parse, test or format depending only on its arguments.

That is the real problem. Nothing is broken, but every call site needs a trip into the helper to learn which overload is meant. The shifting logic is already subtle, with one-based regions, a start row that stays put when the region contains oldRow - 1 or size + 1, and regions dropped when their new end is 0 or less. It should not also hide what each helper does.

I'll give each operation a name that states its job. The reference helpers become static methods on a ValueFormatter class in org.apache.poi.ssf.util: stripSheetName, stripCellPart, rowNameToIndex, columnNameToIndex, doubleToColumnWidth, isNumeric and the two delocalize methods. The region helpers become parseRegion, containsRow and formatRegion on a MergedRegionManager. Adding comments at each call site or local private wrappers in XPOISheet would help this one file. But the same helpers are used by the cell presenter, the cell serializer, Quicksheet, SheetController, the cell comparator and the active-cell handler, and they all need the same clarity. In XPOISheet I'll import ValueFormatter and refer to MergedRegionManager by its qualified name, as the surrounding code already does with long qualified names.

The risky part is splitting the overloads correctly, because the compiler picks them by type. a.a on a double must map to the width conversion, and a.a on a String to stripSheetName. d.a with a String and a sheet index is the parse. With a region and an int it is the row-containment test. With a region and a boolean it is the formatter. A mistaken mapping might still compile wherever the types happen to line up. I won't touch any arithmetic: the "- 1" adjustments, the (short) cast in h() and the shift conditions all stay as they are. The width-named conversion being applied to a row height looks odd, but I'm only naming the existing helper, not changing what h() computes. Other callers across the project still need a look so that nothing keeps calling the old classes before they go away.

Beyond XPOISheet, every caller listed above moves to the new names. In the table-range checks, the first part of a reference comes from stripSheetName and the second from stripCellPart, which probably return the start and end cells of a range. In the serializer, isNumeric decides whether t="str" is written. encodeFormula keeps its order: the decimal separator is delocalized first, then the list separator.

Since this should preserve behaviour, tests should pin down the current results, not new ones. I'd cover a region string that survives parseRegion and formatRegion unchanged, and row and column names converting to the same one-based numbers as before. I'd shift rows and columns over merged regions, including one that straddles oldRow, one whose end row reaches 0 and gets dropped, and one wholly inside deleted rows or columns. I'd also check the t="str" decision for numeric and non-numeric text, and the h() value for a known default row height.